Multi-type lists built on the multi-item adapter break once a header or load-more row is present. Header and footer rows lose their own types, data rows take the wrong item's type, and creating a holder does not inflate the mapped layout. Each data row should get its item's layout, and header and load-more rows should keep working.

MultiItemAdapter overrides getItemViewType as final and indexes data with the raw adapter position. That skips the base adapter's header and LOAD_MORE_VIEW checks and shifts every item by the header count. It also overrides onCreateViewHolder and passes a layout id to createViewHolder. That probably resolves to RecyclerView's own method, which treats the id as a view type and calls onCreateViewHolder again instead of inflating. In the base, getViewType only forwards to getItemViewType, and data rows get type 0.

I'd rather not have subclasses override the RecyclerView entry points. The base will own them: getItemViewType keeps the header and load-more cases and asks getViewType with a header-adjusted data position. A new createHolder inflates a layout id directly. MultiItemAdapter then overrides only getViewType and onCreateItemHolder. I still need to check that the base onCreateViewHolder sends non-header types to onCreateItemHolder. An unmapped type still falls back to -404. Tests should show that with one header the first data row gets its own count-based type, header and load-more rows keep theirs, and the mapped layout is inflated.